MultiTransformation in the transform package is written against an unclear resource type, k_2, and calls an unclear method, a(), to free intermediate results. It should work with Glide's Resource type and recycle(), so it plugs into Glide's transformation pipeline and can be read and maintained.

Right now transform takes and returns k_2<T>, imported from e0. It chains each Transformation from the transformations collection, passing the previous output along. After each step it calls previous.a() on any intermediate that is non-null, not the original input and not equal to the new output. From the way a() is used, it is probably the release hook. The trouble is that k_2 and a() are unclear names, and the class cannot be used with Glide's own engine, which works in terms of com.bumptech.glide.load.engine.Resource.

I want to switch the import and every k_2<T> to Resource<T>, and call recycle() where a() is called now. The chaining and the release condition stay exactly as they are, so the caller's input and the final output are never recycled. Just adding a wrapper or adapter would keep the unclear type around, so a direct switch is the better choice. The Transformation interface, and the classes that implement it, probably need the same signature change so that the override still compiles. A test should run three transformations in a chain and check two things: only the intermediate is recycled, and a transformation that returns its input unchanged is not recycled.